When a chat message mentions the current user, the highlighted view loses text. Only the part before the mention and one segment after it are shown, so anything after a second occurrence of the mention goes missing. The message should show in full, with the mention still highlighted.

In `highlightMention`, the message is probably split into `preName` around the user's mention (`originAll`). The code keeps `preName[0]`, appends the mention in the fixed orange `ForegroundColorSpan`, and then, if `preName.length > 1`, appends only `preName[1]`. When the mention text occurs again later in the message, the split produces more than two pieces. Every piece after `preName[1]` is dropped, along with the repeated mention text between them. The doc comment even describes this "at most one segment after it" behaviour.

My fix is to append everything from `message.getMessage()` that follows the first mention. Its start is `preName[0].length() + originAll.length()`. I prefer this to joining the remaining pieces back together, because re-joining would need the exact delimiter and would get repeats or trailing empties wrong. This is only correct if `preName[0]` is exactly the text before the first literal occurrence of `originAll`. If the split treats it as a regex, that needs a look. Only the first mention stays highlighted. A test should cover a message with two mentions and text after both, checking that the full text is kept. The doc comment also needs updating.